The message handlers in the Camera2CameraControl host API setup, such as `from` and `addCaptureRequestOptions`, wrap a single call in a needless `run { }` block and leave trailing whitespace after the lambda arrow. The aim is cleaner, more readable handler registration with no change in behaviour.

Right now each channel gets `setMessageHandler { message, reply -> run { handleX(api, message, reply) } }`, and the arrow line ends in a stray space. The `run` block only runs its lambda and returns the result. The handler body already is a lambda, and its result is not used in any meaningful way. So the extra nesting adds indentation and noise and nothing else. I'll call `handleFromCameraControl` and `handleAddCaptureRequestOptions` directly inside the handler lambda and trim the trailing whitespace. Registration order, channel names, codec, and the `api == null` branch that sets a null handler all stay as they are.

The same pattern shows up in other host API classes, such as MeteringPoint and FocusMeteringActionBuilder, so I'm applying the same cleanup there to keep the style consistent. Nothing in runtime behaviour changes. Existing channel tests should still pass, confirming that each channel still dispatches to its handler and is cleared when `api` is null.